The action mode callback does not fit how activities use it. It accepts only an ItemMoveListener target, and its reset branch reads a field the image activity calls differently. The callback should accept whatever activity starts it, and should clear and finish that activity's current mode.

ActionModeCallback types its target field and its constructor parameter as ItemMoveListener. Its default branch in the teardown logic still casts target to ImageActivity. That branch resets imageActionMode to NORMAL_MODE, reads currentActionMode, nulls it before calling finish() so that a re-entrant call finds nothing to finish, and then looks at reorderSession. The callers now store the started mode in a field named actionMode. The menu handler does this when it starts manual ordering through recyclerView.startActionMode(new ActionModeCallback(activity, 1)), which requires the constructor to take that activity as it is.

I am widening target and the constructor parameter to Object, because each branch already casts to the concrete class it needs. I am also renaming the two accesses to actionMode and keeping the clear-before-finish order. Widening the type means a wrong target now fails with a ClassCastException at runtime instead of at compile time, so it is probably worth checking every place that constructs this callback. A test should confirm that finishing the mode leaves actionMode null, restores NORMAL_MODE, and calls finish() only once.